When a cell is added to a row, existing cells that overlap it are supposed to be removed. A new cell whose span fully encloses an existing, smaller cell currently leaves that cell in place. This produces overlapping cells in the row. Any overlap should remove the existing cell.

The loop in CellElementRow compares the new cell (column, columnSpan) with each existing cell (column2, columnSpan2). Today it removes the existing cell only when the new cell's first column or its last column (column + columnSpan - 1) lands inside the existing cell's range. That misses containment. Take a new cell at column 1 with span 5 and an existing cell at column 2 with span 2. Neither endpoint of the new cell falls in columns 2–3, so the existing cell survives even though the new cell covers it.

I could add a third clause for "existing inside new". The cleaner fix is the standard half-open interval overlap test: column < column2 + columnSpan2 && column + columnSpan > column2. It covers every case the old clauses did, plus containment, in one expression. I also need to update the comment so it speaks of overlap generally and not of endpoints. Adjacent cells must not match. A new cell starting exactly at column2 + columnSpan2 stays separate, which the strict comparisons preserve. Tests should cover partial overlap on each side, the new cell enclosing an existing one, the existing cell enclosing the new one (the comment's example), and exact adjacency with no removal. It is also worth checking that removing by index inside the loop still visits every element, depending on the loop direction.